Several screens tint the status bar through calls on a utility class named `f_2`, with methods `e` and `f`. Those names say nothing about what the calls do, which makes the code hard to read. The calls should read as what they are, a status bar colour and a light-mode flag, and the behaviour must stay exactly the same.

In SearchActivity's onCreate, right after the content view is bound, the code calls `f_2.e(this, …standard_white)` and then `f_2.f(this, true)`. From the arguments, the first call sets the status bar colour and the second turns on light-mode icons. The same pair of calls appears in MyBalanceActivity, MyRewardBalanceActivity and the link-bank-account screens. BaseTitleActivity, LoginFirstActivity and others use `e` on its own. The names are unclear, and any reader has to work out what they mean again each time.

I'm pointing every caller at `BarUtils.setStatusBarColor` and `BarUtils.setStatusBarLightMode` and keeping the arguments and call order as they are. I'm not adding a local helper, because the library's own names already say what the calls do. The import in this file moves to `BarUtils`. Any other file still importing `f_2` probably needs a look. The check here is that the build compiles and the white status bar with dark icons stays the same on the search screen.